The settings screen builds its pick-from-list dialog and its date-picker dialog through calls with one- or two-letter names, such as d, e, v, f, y, r, p, j, t, H0 and u. They say nothing about what they do, and they no longer match the readable method names the dialog library is expected to expose, now that the rest of the project is moving to readable utility and popup APIs. The screen should use the library's descriptive API for titles, button labels, callbacks, selections and date handling. Behaviour must not change: same choices stored, same toast on cancel, same date range.

Today the multi-choice dialog is a SimpleDialog.Builder with R.style.na. In d() it reads the chosen entries via v(), upper-cases each into a HashSet, calls f(i, true) for each index, and then branches on viewId such as R.id.z5 to store the set. A null result stores an empty set. e() shows a "Cancelled" toast and dismisses. The builder is set up with y(allow, indexes) for the items and pre-selected indexes, then r, p and j with strings R.string.hw, hx and hv. The date dialog is a DatePickerDialog.Builder with R.style.i9. Its d() formats the picked date with H0(dateFormat), parses it back and validates it. Its e() only dismisses. It is given v(0, currentDate) and t(currentDate), plus p and j labels. DialogFragment.u(builder) finally shows whichever builder was chosen.

Why these names are one or two letters is unclear, but other files in this change are already using readable calls: StringUtils.getString, isShow/dismiss on popups, onCreate on a CenterPopupView. The dialog calls here need the same treatment. The mapping follows from how each call is used. d and e are the positive and negative callbacks, so they become onPositiveActionClicked and onNegativeActionClicked. v on the simple dialog returns the chosen values, so it becomes getSelectedValues, and f becomes onSelectionChanged. y, r, p and j become multiChoiceItems, title, positiveAction and negativeAction. On the date builder, v and t become dateRange and date, and H0 becomes getFormattedDate. DialogFragment.u becomes newInstance. I could keep the old names behind a thin subclass or adapter instead. That would leave two vocabularies in the codebase for no gain, so I am renaming at the call sites.

Nothing about logic moves. The null check on the selected values, the upper-casing, the per-index selection call, the viewId branching, the parse and validation, and the fragment-manager show call all stay as they are. Because both anonymous builders override methods, the new names must exactly match the library's overridable methods. I'll keep @Override on them so the compiler catches any mismatch instead of silently adding unused methods. Other screens that build these same dialogs probably need the same renames, and I still need to check them.

Tests should confirm that the project compiles and that the multi-choice dialog shows the right title, button labels and pre-checked items. Confirming should store the upper-cased set, an empty selection should store an empty set, and cancelling should show "Cancelled". For the date picker, the range should run from 0 to currentDate, the initial date should be currentDate, and confirming should still feed a string through dateFormat that parses back into the same date.